Tapping a call, location, or URL choice in a chat message crashes the host app when the device has no app that can handle the action. Examples are a tablet without a dialer, a device without a maps app, or a link with an unusual scheme. The chat UI should not bring down the app in these cases. When nothing can handle the tap, it should do nothing quietly.

In ChoiceMessageView, the click handlers for the three action choices each build an Intent and pass it straight to context.startActivity. The call choice uses ACTION_DIAL with a tel: URI. The location choice uses ACTION_VIEW with a geo-style query built from latitude and longitude. The URL choice uses ACTION_VIEW with the URL exactly as given, so its scheme decides which app opens it. If no installed activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so an SDK embedded in someone else's app crashes that app on an ordinary tap.

I could check first with resolveActivity or queryIntentActivities. On newer Android versions, though, package visibility rules can make that check fail even when a handler exists unless the manifest declares queries. Catching the exception around each startActivity call avoids that problem and is reliable. I'll catch only ActivityNotFoundException, not a broad Exception, so other failures still surface. For now the tap does nothing, with a short comment at each site. Showing a toast could come later. A test should use a context where startActivity throws ActivityNotFoundException, tap each of the three choice types, and confirm that no crash follows.